The IPO entrance holder loads its icons through Glide using names that say nothing about what they do: a type called h_2, options built with i(j_2.d), Z(...) and m(...), and requests chained with n(), h(), E0(), b() and z0(). Nobody reading the holder can tell which disk cache strategy applies, which drawable is the placeholder and which is the error image, or which branch decodes GIFs. The holder should use Glide's readable public API so it matches the other entrance holders being cleaned up. Icon loading must behave exactly as it does now.

Right now IpoEntranceHolder builds one options object in init. It applies a disk cache strategy via i(j_2.d) and passes placeholderDrawable to both Z and m. For each entrance item it checks whether item.icon ends in ".gif", ignoring case. A match goes through glideRequests.n() and everything else goes through h(). Both paths then call E0 with the URL, b with the options, and z0 with the view. The HKEntranceHolder and USEntranceHolder are being moved to RequestOptions, DiskCacheStrategy.RESOURCE, placeholder, error, asBitmap, load, apply and into. Those mappings show that j_2.d is RESOURCE, Z is placeholder, i is diskCacheStrategy and h() is asBitmap(). The same placeholder drawable serving for both loading and failure fits m being error, and the gif check fits n() being asGif().

I plan a one-for-one renaming rather than restructuring. I could fold the two branches into a single typed load, or move this holder onto an ImageLoader helper, but either would risk changing what gets decoded. The goal is readability with the same behaviour. So I keep the case-insensitive suffix check and the two separate branches, swap in the readable names, and update the comment that refers to n() and h().

The imports change to DiskCacheStrategy and RequestOptions, and the field type becomes RequestOptions. ImageRequestManager's asGif, asBitmap and load need to accept these calls with matching signatures, so that generated class probably needs the same treatment and still needs a look. A test should pin three things. A URL ending in ".GIF" or ".gif" takes the GIF path, and any other URL takes the bitmap path. Both the placeholder and the error drawable are ic_navigation_place_holder. The cache strategy is RESOURCE.